The create-event screen reads its optional launch extras (event name, HTML description, location, a plain date, a start date and an end date) using long key strings typed inline at each read. Any code that launches the screen has to repeat those exact strings by hand. A mistyped key fails silently: the extra is ignored and the field keeps its default. I want these keys defined once, in the project's shared place for such values, so the screen and every caller use the same definition. The key values and the screen's behaviour should stay exactly as they are today.

Today the activity checks each extra with hasExtra and then reads it with the same literal string a second time. Name and location are set as plain text, and the description goes through Html.fromHtml. The plain date and the start date both set mFromDateAndTime. The start check runs second, so it wins when both are present. The end extra sets mToDateAndTime, and without it the else branch puts the end one hour after the start. Each key is written twice in this file, and probably again wherever an intent is built for this screen.

The risk is silent mismatch. If a caller's key differs from the one read here by a single character, hasExtra returns false and nothing reports it. The screen just shows base-class defaults. Keeping six parallel strings in sync across files by hand is the real cause, not any logic error.

The project already collects shared values in the Constants class under com.google.calendar.manager.utils. Other code in the same change uses it for the sync-complete broadcast action, the reminder method names, the primary calendar id, the log tag and the date format. That is where these keys belong. I could instead put public static fields on the activity itself, which is a common Android idiom. I'd rather follow the one convention the code already uses, so callers look for keys in one place. I need to check that this file imports Constants, and add the import if it doesn't.

The main edge case is compatibility. Each constant must hold exactly the literal it replaces, for example the ".date" and ".date.start" keys must stay distinct. Otherwise a caller still using the old strings, or an external app, would stop populating fields. Nothing about read order changes: the plain date is read before the start date, and the one-hour default for the end is untouched. The HTML handling of the description and the defaults passed to getLongExtra also stay as they are. I also need to look for places that construct intents for this screen with the literal strings and switch them to the shared constants. Otherwise half the benefit is lost.

A test should launch the activity with each extra under its key and confirm the matching field is filled. It should confirm that when both the date and start-date extras are given, the start-date value is used. It should confirm that omitting the end extra yields an end one hour after the start. One test should also build the intent with the raw string values. That pins the constants to the old keys, so renaming a value later breaks a test rather than callers.